The view class in app.countdown that shows a focusable grid of poster items, which takes primary and on-primary colours and an item list, is called PlayerController. The name suggests playback control, so anyone reading ListViewUpdater, PosterRecyclerView or the focus code gets the wrong idea of what it is. Rename it to say it is a poster grid view, and update every use so the project still builds.

ListViewUpdater is a two-kind Function1 used as a view update callback. In both branches it casts the incoming view to PlayerController, sets the colours starting with setPrimaryColor and setOnPrimaryColor, replaces the items, and then may notify. The class is really a grid of poster entries. PosterRecyclerView holds it as gridView, FocusHighlightLambda looks up EntryViewHolders through it, and SeriesGridFactory builds one from a Context. "PlayerController" hides all of that. Adding a comment or an alias would leave the misleading name in place. A plain rename to PosterGridView costs little and is clearer, and no behaviour changes.

In this file I change the import, the class doc comment and the two casts. Both switch branches need the same edit, as the comment there says they must stay in step. Outside this file, every import, cast, field type and constructor call has to move too. That covers the Compose state types like u0_2<PosterGridView?> and MutableState, readStatus, the StateSetterLambda2 cases 21 and 26, and FocusPostRunnable. Any place that refers to the class only by a string name, such as reflection, XML layouts or keep rules, probably needs a search as well. For a test, it is enough to check that the project compiles and that ListViewUpdater still pushes the same colours and items onto the view in both kinds.